FetchContinuation and its sibling emit and view-model frames in app.video.enhance extend a project-local resumable-frame base and take a project-local continuation handle. They should run on the standard Kotlin coroutine runtime types, so that they interoperate with real suspend functions and the rest of the codebase.

Today FetchContinuation extends ResumableFrame from coroutineimpl, and its constructor takes a ContinuationHandle from coroutine. It stores the CaseDispatchCollector in the final `result` field and passes the handle to super. Per its doc comment, it re-enters the collector's emit with a null value after a suspension. Those local base types are a parallel coroutine layer. Frames built on them probably cannot be handed to or resumed by the Kotlin runtime without adapters. Keeping them means every caller has to convert between two continuation models.

The direct fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation. The fields, the label protocol and the constructor body stay the same. I'm not wrapping the old types in adapters. That would keep the duplicate layer alive.

The same swap has to happen in CollectContinuation, CollectRetryContinuation, TaskWaitContinuation, TaskSyncContinuation, ClearContinuation and the backgroundgeneration frames, which use BaseContinuation and continuations.ContinuationHandle. TaskSyncContinuation also changes from calling checkTaskStatus statically to calling it on the view model. Other callers of the old types still need a look.

A test should check two things:
- A suspended emit that resumes through this frame re-enters the collector's emit.
- The frame chains to its parent continuation correctly.